The seat-distance cutoff for patrol roads is a hardcoded 480 that only a comment ties to SEAT_REACH. If SEAT_REACH is tuned, patrols quietly keep the old cutoff. The check should always follow SEAT_REACH so the two cannot drift apart.

Right now the patrol builder orients the road so its near end faces the seat at sx, sz. It then drops the patrol when the squared distance from that end exceeds 480L * 480L. The comment says 480 matches SEAT_REACH, but nothing enforces it, so editing the constant leaves this guard behind. Other classes in the project are getting the same cleanup: literal radii replaced by the constants they duplicate. I want the cutoff to be SEAT_REACH squared.

d2 works in long, and the old literal was long, so SEAT_REACH is probably an int. I cast one operand to long before multiplying to keep the product from overflowing if the value grows. The comparison stays strict, so a near end exactly at SEAT_REACH still gets a patrol. The comment should drop the number and name only the constant. A test should place a road's near end just inside and just outside SEAT_REACH, and confirm a patrol comes back only for the inside case.